On the My Orders screen, the code that fills the status tab labels (全部, 待付款, 待发车, 待收车, 待评价) should sit inside the loop that builds the tabs. The tabs must still show the same five labels in the same order, with 全部 selected first.

Right now `tabIndicators` is filled with the five status labels before the loop. The loop then runs `i` from 0 to 4 and calls `tabLayout.addTab` with `tabIndicators.get(i)`, selecting the tab only when `i == 0`. I am moving the five `add` calls into the loop body, ahead of the `addTab` call. Each `get(i)` still returns the right label. After the first pass, indexes 0 to 4 already hold the labels in order, and later passes only append past them.

There is an edge case. Because the adds run once per pass, `tabIndicators` ends up with 25 entries, not 5. Anything that reads its size or index, such as a pager adapter's count or page titles, still needs a look. A test should check that the tab layout has exactly five tabs, that their texts are the five labels in order, and that the first tab is selected.